The link helpers for opening a URL, copying text to the clipboard and opening the share dialog now take their Context as the receiver. This screen still calls them with the context as the first argument, so it no longer matches them and has to follow.

Every card and button on this screen calls a helper with requireContext() as the first argument. The privacy and terms cards open fixed URLs, the support card copies the support address to the clipboard, and rate and share both build the Play Store link from Application.instance.packageName. Since openUrl, copyToClipboard and openShareDialog now take Context as the receiver, these calls are out of step with them. The fix is to call each one on requireContext() with the remaining arguments unchanged. I considered keeping overloads that take the context as a parameter, but two forms of the same helper would drift apart, so I convert the call sites instead.

Nothing about behaviour should change: the same URLs and the same support address, and share still uses the app name as its title. The imports probably need updating from the plain functions to the extensions. Other callers of these helpers in the project still need a look so that none keep the old argument order. This is a refactor, so a quick check that each button still fires the same intent is enough.